Toast messages across the app go through an unclear helper, `com.hjq.toast.p_2` with a method `B`. Its meaning is not evident at any call site. All toast calls should use the library's readable `Toaster.show` entry point, so the code is clear and consistent.

In ChoicenessFragment, the purchase callback shows toasts through `p_2.B`. On failure it passes the server `msg`. On success it shows `getString(R.string.buy_suc)`, right after `getWallet()` and before dismissing `shopGoodsDialog`. The name `p_2.B` tells a reader nothing, and the same pattern repeats in ShopFragment, ShopGoodsDialog, MicroSeatPanel, RoomRedPacketView, the Kotlin `toast()` helper, CommonUtils, ShareUtils and BlobImageSaver. I'm swapping the import for `com.hjq.toast.Toaster` and calling `Toaster.show` with the same argument. The text stays the same and so does the order around `getWallet()` and the dismiss.

I considered routing everything through the existing Kotlin `toast(str)` helper. It wraps the same call, though, and Java callers would need a file-level import, so a direct `Toaster.show` is simpler. Every file has to switch in the same pass, including the fully qualified call sites. That matters if `p_2` is going away: a leftover import would break the build. A quick check should confirm that the purchase success and failure paths still show the same message text.